The movies fragment does not build against the real Fragment and SearchView APIs. It overrides and calls short, unclear methods (`c`, `d()`, `v()`, `a(...)`) and implements `SearchView.m` with methods `a` and `b`. None of these is the named lifecycle, context, resources, string or start-activity call the rest of the app expects. It also imports `ViewModelFactory` from a package the other screens no longer use. The fragment should use the standard Fragment API and the shared view-model factory, with unchanged behaviour:

- category buttons still show
- searching still filters movies
- tapping a poster still opens the details screen with the shared-element transition

Today `MoviesFragment` overrides a method called `c(Bundle)` and calls `super.c` before `AndroidSupportInjection.inject(this)`. Everywhere it needs a context it calls `d()`: inflating the category radio buttons, `Prefs.dpToPx` margins, the keyboard service, the details intent, the grid layout manager and the adapter. It calls `v().getColor` for the search text colours and `a(R.string.transition_poster)` for the transition name. It starts the details screen with `a(intent, bundle)`. The search listener is an anonymous `SearchView.m` with `a(String)` doing the filtering and `b(String)` returning false. These names are unclear and, against the androidx Fragment and appcompat SearchView, probably do not resolve. If `c` is not the real `onCreate`, injection would never run, and `movieViewModel` would stay unset.

The fix is to map each call to the named API it stands for, judged by how it is used:
- `c(Bundle)` becomes `onCreate`, since it chains to super and injects.
- `d()` is used as an Activity (it is passed to `ActivityOptions.makeSceneTransitionAnimation` and used as a lifecycle owner for `observe`), so it becomes `getActivity()` rather than `requireContext()`.
- `v()` returns something with `getColor(int)`, so it becomes `getResources()`.
- The one-argument `a` taking a string id becomes `getString`.
- The two-argument `a` with an intent and a bundle becomes `startActivity`.

I keep `getActivity()` over `requireActivity()` so that detach-time behaviour stays what it is now and I do not add new exceptions.

The listener needs the most care. I have to decide which of `a` and `b` is `onQueryTextChange` and which is `onQueryTextSubmit`. The body that calls `movieViewModel.loadSearch(query)` and otherwise falls back to the checked category's movies is the live-filtering handler, so it becomes `onQueryTextChange`. The one returning false becomes `onQueryTextSubmit`. Swapping them would make search only fire on submit, which is a visible change in behaviour, so this mapping is the part to get right.

The import of `ViewModelFactory` moves from the `di` package to `viewmodel`. `SeriesFragment` and `OnDemandFragment` now import it from there as well, and `SeriesFragment` also switches from `models` to `model`. `LiveActivity` replaces its unclear player imports with named ExoPlayer types and `androidx.lifecycle.Observer`. This fragment already uses `com.britetro.snaptv.model`, so only the factory import changes here. The other fragments get the same treatment. Whatever still references the old factory package, probably the Dagger module binding it, needs a look so the class exists only once.

Edge cases stay as they are:
- Category radio button ids still start at 0 and index into the same list.
- The margins stay 3dp on left, top and right, with 0 at the bottom.
- The `imgr != null` check before showing the keyboard remains.
- `clickedMovie.getStreamId().toString()` still assumes a non-null id.
- `getResources().getColor(int)` without a theme is deprecated, but it matches the current call and the colours, so I leave it.

A test should check four things:
- `onCreate` runs injection, so the view models are non-null after creation.
- Typing a non-empty query calls `loadSearch` and updates the adapter, while clearing the query restores the checked category's movies.
- Clicking an item starts `MovieDetailsActivity` with an "id" extra equal to the stream id string.
- `showCategories` adds one radio button per category, with ids matching their list positions.

A compile check across all three fragments confirms the factory package move.